The recycler adapters use bare integers such as 9, 10 and 11 as view-type codes, and request codes like 377 appear inline. The menu section adapter should use the shared named view-type values instead, so the codes stay consistent across adapters and their meaning is readable.

Right now AdapterMenuSectionNew's getItemViewType returns 9 for a section header, which is an entry whose getId() is null, and 10 for a menu item. onCreateViewHolder compares against the same literals: 9 inflates card_menu_section into a SectionHolder, 10 inflates card_menu_local into an ItemHolder, and anything else falls through to null. The two methods stay in sync only because of the comment and repeated magic numbers. The other adapters use the same 10 for data rows and 11 for loaders, so a shared set of constants on BaseActivity makes sense. This adapter already seems to reference BaseActivity, because no new import is needed here, though I should confirm that.

I'll change both sides to BaseActivity.VIEW_SECTION and VIEW_ITEM rather than defining constants locally, since the other adapters are being switched to the same shared values. The constants need to keep their current numbers, presumably 9 and 10, so behaviour is unchanged. A test should check that a null-id entry produces a SectionHolder and an entry with an id produces an ItemHolder.